The phone sign-in and registration screens do nothing: entering the code, setting a password, the password step and the name-and-email step are backed by empty placeholder presenters. They should really sign the customer in, route by whether a password exists, and save the password, name and e-mail.

This file is a collection of empty class declarations standing in for presenters. AcquaintancePresenter, ChangePasswordPresenter, InputPasswordRegistrationPresenter and NewCodeRegistrationPresenter are among those placeholders, so the screens built on them have no behaviour. I am writing real versions, each in its own file in the presenter package. The empty declarations here have to go, because keeping them would probably clash with the new classes in the same package. Filling the stubs in place inside this shared file is the option the code suggests, but a file of empty placeholders is the wrong home for working code. NewPasswordRegistrationPresenter and the other stubs stay as they are.

Other code also has to change. NewCodeRegistrationPresenter now takes a phoneNumber in its constructor, so every place that creates it needs a look. ChangePasswordPresenter and AcquaintancePresenter rely on a SecurityStepPresenter base class. The app component needs an inject method for each of the four presenters. Tests should pin down the sign-in routing. A wrong code shows the backend's message. A right code stores the session first, then opens the main screen when hasPassword is true, and otherwise opens the password screen with the name-and-email flag. The tests should also check that onPasswordSet records that the customer has a password.